In the doctor search screen, a fresh back-press handler is registered every time the fragment resumes. After the screen is left and returned to a few times, back presses trigger stacked duplicate handlers. Each back press should be handled once, however often the screen resumes.

DoctorSearchFragment calls requireActivity().onBackPressedDispatcher.addCallback(this, ...) inside onResume with a new OnBackPressedCallback(true) each time. The callbacks are bound to the fragment's own lifecycle rather than the view's, so they live until the fragment is destroyed. Every pause/resume cycle therefore piles one more enabled callback onto the dispatcher. Which of them runs, and how often the back logic fires, then depends on how many resumes have happened.

I'll add a private boolean, backCallbackAdded, on the fragment. onResume returns early when it is set and sets it just before registering. That way registration happens once per fragment instance and still uses the same lifecycle owner. Moving the call to onCreate would also work, but the guard keeps the timing the same and stays small. Any other work onResume does after registration would be skipped by the early return, so that needs a check. A test should resume the fragment several times, press back once, and confirm the handler runs exactly once.